The view-binding classes for the search field keep their bound view and its text watcher in fields with opaque, number-like names such as view7f09018b and view7f09018bTextWatcher. Other binding classes use view133b, view2131296410 or view2131296570 for the same kind of field. Nothing in these names says which widget they hold, and the same widget is spelled differently from class to class. I want fields named after the widget they bind, and the same across all binding classes, so that reading and maintaining them does not mean tracing resource ids by hand. Behaviour must not change.

In FilterInventoryProductFragment_ViewBinding, the constructor looks up R.id.search_et once. It casts that view into target.searchEt and keeps the same view in view7f09018b. It builds a TextWatcher whose onTextChanged forwards to the fragment and stores that watcher in view7f09018bTextWatcher before attaching it. unbind later removes that exact watcher instance from that exact view and then nulls both fields. The only trouble is the names. The hex-like suffix tells a reader nothing about the widget, and sibling classes use different suffixes for the same search field.

I'll rename the pair to searchEtView and searchEtTextWatcher, which matches the target field searchEt. The ok-button fields in the dialog classes become okBtnView in the same way. I'm only renaming. I'm not reshaping anything, such as dropping the stored view and removing the watcher through target.searchEt instead. That would break because unbind nulls target.searchEt before removing the watcher. The stored field exists so removal can happen after the target fields are cleared.

Every use of the old names has to move together: the declaration, the assignment, the addTextChangedListener call and the removal plus the nulling in unbind. If I miss one, the build fails or the wrong watcher gets removed. The same sweep applies to SoldFragment, UnsoldFragment, DashboardUnmappedCPActivity and the two dialog bindings. Anything else that refers to these fields by name probably needs checking too. A test should confirm that editing the search text still calls OnTextChangedSearchEt, and that after unbind further edits no longer reach the fragment.